The top notification effect leaks and misbehaves after it ends or the screen goes away. A "middle" notification schedules a delayed exit that still fires after the activity is stopped, even though the exit has already run. The effect also stays registered as an observer on the activity's lifecycle after the task finishes, so it keeps getting events and stays referenced. Once a task is finished or the activity stops, the effect should be fully detached, with nothing pending.

Right now, when the enter animation ends and `message.txtLocation` is "middle", the code posts `exitToRight(view)` through a fresh `Handler(Looper.getMainLooper())`, delayed by `showTime` seconds. Nothing keeps that handler, so the callback cannot be cancelled. On `ON_STOP` I already stop scrolling and call `exitToRight` directly if the root is visible. The delayed runnable can still fire later and run the exit a second time on a view that is already gone. Separately, the effect adds itself to `activity.lifecycle` but never removes itself. After `finishTask` nulls `binding` and `callBack`, the effect is still attached to the activity's lifecycle and keeps receiving events.

I'll keep one `exitHandler` on the main looper and post the delayed exit through it. In `ON_STOP` I'll call `removeCallbacksAndMessages(null)` before the immediate exit, so only one exit happens. For the observer, I'll keep the lifecycle that was registered in a `WeakReference`, taken where `addObserver` is called. `finishTask` will then remove the observer and clear the reference. The weak reference means the effect does not hold the activity alive. If the cast to `AppCompatActivity` fails, no lifecycle is stored and removal is a no-op. I'm not adding pending-callback cleanup to `finishTask` here. Tests should check that stopping during the delay produces exactly one exit, and that after `finishTask` lifecycle events no longer reach the effect.